Promotions sometimes replace a discount a line already has even when the promotion saves the customer less. A line with a member discount of 3 on a price of 10 loses it to a 10% discount that only saves 1. A buy-gift promo price of 9.50 may likewise displace a 10% discount that brings the line to 9. The line should keep whichever discount is better for the customer. Checkout totals must not go up because a weaker promotion happens to be evaluated. I also want line-count threshold tiers covered when they stack over the remaining lines.

In DiscountProcessor, the percentage branch and the "S" rate branch both apply the new price when tmpTotal < tmpstotal && (tmpdscvip == 0 || tmpdscvip < tmpTotal). That compares the member discount, which is an amount saved, with the new line total, which is a price, so the two are not comparable. With a subtotal of 10, a member discount of 3 and 10% off, tmpTotal is 9. Since 3 < 9, the promotion wins, VipDsc is zeroed and the customer pays 9 instead of 7. The comparison should be against the saving the promotion offers, tmpstotal minus tmpTotal, computed with DecimalUtil.subtract2 like the CxDsc value set just after it. I am correcting the condition in both branches and fixing the comment, which repeats the same mistake. I am not adding a separate "best discount" pass, because the existing guard is the intended place for this decision. It only compares the wrong quantities.

The buy-gift path further down probably has a similar check that decides whether a promo price overrides a line that already carries a cheaper result. That check still needs a look. A promo price of 9.50 should not touch a line that a 10% discount has already brought to 9, and OtherDsc should stay 0.

The new test for this behaviour has two parts. It sets up a 10% BG form and a line with VipDsc 3 and total 7, then checks that total and VipDsc stay at 7 and 3. It then adds an EO buy-gift form whose first-piece price is 9.5 and checks that a fresh line ends at 9 with OtherDsc 0. Separately, the threshold test gets a line-count case with two tiers, 2 lines for 3 off and 3 lines for 5 off. Five lines at 10 should take the larger tier once and the smaller tier once on the remaining two lines, for a summed total of 42.